On the settings and help screen, tapping the step counter switch while it is on opens a confirmation dialog. Its wording has to make clear what each button does. The title should ask "Turn off the step counter?", one button should read "Keep it on" and the other "Turn off". Choosing "Keep it on" must leave the counter running. Choosing "Turn off" must stop it and open no other screen. People read this dialog to decide whether their steps keep being counted, so vague wording or a wrong button effect can lose their step data without them noticing.

When the activity is built, the step counter switch (`setting_msg_pedometer_tv`, a `CheckedTextView`) should start checked. Tapping it shows a `CYAlertDialogFragment` under the tag "pedometer_switch", with `dialog_title`, `negative_button` and `positive_button` views. Nothing in the test class checks that dialog yet, so its wording and what each button does could regress unnoticed. I want a test that pins the text, the effect of each button on both the view and `PedometerUtils.isPedoSwitch()`, and the absence of navigation. The wording and the handlers probably already live in resources and in the activity, but I still need to confirm that the strings match exactly.

I reach the dialog through the support fragment manager by its tag and read the views from the dialog window's decor view. I don't search the activity layout, because the dialog isn't part of it. Two small helpers keep this readable: one returns the dialog view and one reads a `TextView`'s text. The test first asserts the switch starts on. It taps it, checks the three strings, and taps the negative button. Then it asserts that both the checked state and the stored pedometer flag stay true. Checking only the view isn't enough, because the flag could drift from the UI.

For the off path, earlier setup may already have queued started activities in Robolectric's shadow, for example the pedometer service or another screen. So I drain `getNextStartedActivity()` until it returns null before the second tap. Without that, an intent left over from setup would break the final `assertNull`, and the test would fail for the wrong reason. After tapping the switch again and pressing the positive button, I assert that neither the view nor `isPedoSwitch()` is still on. I also assert that nothing new was started, which shows that "Turn off" only stops the counter and opens no screen.